The config fields in AppWallManager2 carry names that do not match what they hold. pointLimit actually stores a scene id, and configValueA/B/C mirror getConfigFirst/Second/Third under letter names. Local variables such as setting and app are just as unclear. Anyone reading or extending the class has to trace each value back to its getter to learn what it means. Behaviour must stay the same; only the names should explain themselves.

Today loadConfig, when configLoaded is false, fetches the AppWallConfig from ConfigManager into a local named setting. If it is non-null, the method assigns 399 to pointLimit, copies getConfigFirst/Second/Third into configValueA/B/C, and sets configLoaded. The field also starts at 399. Nothing about "point limit" fits a fixed 399 that is reassigned the same value. It reads like a scene identifier, so I'll name it sceneId. For the other three, the clearest choice is to reuse the getter names: configFirst, configSecond, configThird. Any name that guesses their meaning would be speculation, while matching the getters is at least traceable.

I'll also rename the locals. setting becomes appWallConfig, since that is its type. In onDownloaded, app holds the result of getDownloadToast(), so downloadToast is the honest name. The fallback string passed to StringUtils2.defaultIfEmpty stays as it is, and so do the toast call and the reportEvent with 9.

This is a pure rename of private fields and locals, so nothing outside the class can depend on these names. Uses of pointLimit and configValueA/B/C elsewhere in this file probably need updating too and still need a look. Leaving one behind would fail to compile, which is the real check. The values, the null guard and the configLoaded flag are unchanged. A test would only need to confirm that loadConfig still fills the three values from the config and leaves sceneId at 399.